Every event subscriber that refreshes an activity's list has to cast `activity.adapter` to `GenericListAdapter` before it can call `setItems`. These casts are noisy and repeated across many screens. A wrong adapter type only fails at runtime. Handlers should be able to update the adapter directly, with the compiler checking the type.

Right now `RepaymentRecordsSubscriber.onRecordsLoaded` casts `activity.adapter` to `GenericListAdapter` twice. The first call sets an empty `ArrayList` and the second sets `activity.viewModel.records`, and after that it notifies `activity.wrapAdapter`. The same cast shows up in the withdraw refresh handler, the message list subscriber, the cards subscriber and both notice handlers. The field is probably declared with a more general adapter type, so every caller has to downcast. I would rather declare the field as `GenericListAdapter` in the activities that use it than add a helper or keep the casts. That way the compiler checks it, and each subscriber can drop the cast and its `GenericListAdapter` import.

Those field declarations live in the activities and still need a look. Wherever the adapter is assigned, the assigned value must really be a `GenericListAdapter` or already be typed that way. Behaviour should not change. The clear-then-set order stays, and so does the notify on the wrapper rather than the inner adapter. A test should confirm that `onRecordsLoaded` leaves the adapter holding exactly the view model's records and that the wrapper gets notified.